The ad setup for Page39 and the other pages refers to the banner view and the ad request through type names whose meaning is unclear. That makes the ad code hard to read and maintain. Each page's setup should use the ad SDK's real banner view and request types, and ad behaviour should stay exactly as it is today.

Today, Page39AdSetup looks up the adView container and creates the banner as a c2.i_2. It adds the banner to the container and attaches BannerLayoutListener with code 6 and EmptyAdListener with code 2. It then builds the request as a c2.f_2 wrapping f.s0_2(18) and hands it to m2.a_2.a with AdLoadCallback2 code 2. What those types are is unclear from their names. I want them expressed as AdView, AdRequest and AdRequest.Builder. I keep every argument and code as it is: the 18, the listener codes and the callback. This is a pure type change, not a redesign of the flow.

Page39 is not the only place. Page4 and Page9 share this pattern, while other page setups build the request through AdRequestFactory.create instead. Pages that go through AdRequestFactory.create need their builder variable typed as AdRequest.Builder, so the factory's return type probably has to change too. I still need to check that Page39's bannerAd field accepts an AdView and that m2.a_2.a takes the AdRequest type. A test should pin down that the banner is still added to the adView container and that the interstitial load still reaches AdLoadCallback2 with code 2.